Every time the scale connection is started, a new listener for the Bluetooth service start broadcast gets registered. None of these listeners is ever removed. Over repeated connections and activity changes they pile up, so one service start can trigger connectToDevice several times. The listeners also stay tied to activities that have already gone away. What is wanted is at most one pending listener, cleaned up once it has done its job, so the scale connects exactly once per service start.

Right now the connect path builds an anonymous BroadcastReceiver that waits for BluetoothService.INTENT_BLUETOOTH_SERVICE. It registers that receiver on whatever context was passed in, which is probably an activity. When the intent arrives carrying ACTION_SERVICE_STARTET, it calls instance.connectToDevice(). Nothing ever unregisters it. Each call adds another receiver, so a single broadcast fans out into several connection attempts. The activity context is also held past its lifetime, and Android will likely warn about a leaked receiver when the activity is destroyed.

My fix is to keep one static field, serviceStartReceiver, holding the pending receiver. I only register when that field is null. Once the receiver sees the service-started extra, it unregisters itself and clears the field, so a later connect attempt can register again. I register on context.getApplicationContext() instead of the caller's context, for two reasons. The receiver may outlive the activity that started it. And unregistering through the Context handed to onReceive then goes through the application context, which matches where it was registered. Tying registration to the activity's lifecycle looks tempting, but the callback already works through the static instance, so an application-scoped, self-removing receiver fits better. One edge case: if the service never broadcasts, the receiver stays registered, but there is still only one. A test should send the broadcast after several connect calls and confirm connectToDevice runs exactly once, and that a second round registers a fresh receiver.